The RPC param classes, CalendarRsvpParams among them, declare their wire names with a project-local JSON field annotation. That annotation is not what the JSON library uses when it serializes these objects. We want every param getter to carry the annotation Gson understands, with the same key strings as today. The JSON keys sent for RSVP and the other service calls must stay exactly as they are.

Right now every getter in CalendarRsvpParams (getCalendarId, getEmail, getEventUid, getOwnerId, getStatus, getOwnerName) is tagged with JsonAnnotations.JsonField and a key string. The sibling classes use the same nested annotation, some by importing it and some by writing it out in full: CalendarRsvpByMailParams, LogoutParams, the Tag*Params classes, GetQuotaParams, StorageFileGetUrlParams and MailAllowedSenderSaveParams. The Kotlin CalendarEventService uses a json.JsonField. We are moving serialization onto Gson, so I'm replacing each of these with com.google.gson.annotations.SerializedName. I'm not keeping a custom annotation and teaching Gson to read it with a naming strategy. That would keep two vocabularies alive, and SerializedName is the standard one. The key strings stay byte-for-byte the same, including the mixed casing of "eventUid" next to "eventId" elsewhere.

In this file the swap is mechanical. It needs one new import, and the @Override placement and the equals/hashCode logic stay as they are. One thing I still need to check is that Gson actually honours SerializedName on methods and not only on fields. If it only reads fields, the backing fields need the annotation too, or some adapter has to read the getters. Other changes belong with this one: the Kotlin service moves to SerializedName, and its OperationResult import moves to the result package. Once no code references JsonAnnotations, it can probably go. A test should serialize a CalendarRsvpParams and assert the exact JSON keys, including null handling for email.